The launcher logic in BluetoothVoiceLauncher is hard to follow because many local variables have meaningless names. A callback parameter is called `result2`, exception variables are `e2` and `ex4`, and the flags that decide whether recognition runs over the Bluetooth headset are `doit`, `gotit` and `aint`. Anyone tracing why the activity finishes without listening has to work out what each name means first. Please give these locals names that describe their purpose, and keep the comments that mention them accurate. Behaviour must not change at all. This is a readability cleanup only.

Right now the routing decision in this class rests on a few locals whose names say nothing. `gotit` is set to 1 only when `voiceCommandAction` and `voiceOnBluetooth` are both true, and to 0 otherwise. `aint` works the same way for `webSearchAction` and `searchOnBluetooth`. `doit` starts false and becomes true on either branch that starts recognition or headset setup. If it is still false at the end, the activity finishes and logs "Finishing because recognition didn't start". The explanatory comment above the main condition names `gotit` and `aint` directly, so it is only as clear as those names.

The fix is to name each local after what it records. `gotit` becomes `voiceCommandOnBluetooth`, `aint` becomes `webSearchOnBluetooth`, and `doit` becomes `recognitionStarted`. The second argument of the `BiAction<ArrayList, Boolean>` callback passed to `AutoVoiceRecognizerService.startRecognition` is currently `result2`. I'll call it `finished`, because it probably signals whether recognition is complete rather than being a partial result. Before I settle on that name I still need to check how `handleResult` uses its second parameter. The catch variables `e2` and `ex4` have odd suffixes for no clear reason, so they become plain `e` and `ex`. In `onActivityResult`, `retriever` holds a `VoiceRecognitionTask`, so I'll name it after its type.

The code invites a bigger tidy-up. `voiceCommandOnBluetooth` and `webSearchOnBluetooth` are ints used only as 0/1 flags, so they could be booleans assigned directly from the `&&` expressions. The `doit == false` test could become a negation, and the condition could gain parentheses so the comment about `&&` binding tighter than `||` is no longer needed. I'm not doing any of that here. The goal is a change that reviewers can check by eye as a pure rename. Reworking the types or the condition would mix in logic edits to exactly the part of the code people find confusing. The comment on precedence stays. Its example now uses the new names, re-wrapped so it still reads cleanly.

Edge cases are mostly about scope. Every renamed identifier is a local variable or a parameter, so nothing outside these methods refers to them. The new names must not shadow fields. I need to make sure no field named `recognitionStarted`, `finished` or `voiceRecognitionTask` already exists in the class, because that would quietly change which value a reference reads. The exception variables are never used in the catch bodies shown, so renaming them is harmless. `voiceRecognitionTask` stays `final` and is still passed to `finishWithResult(..., true)` unchanged.

The only other thing that must change is the comment that spells out the old flag names. The comments "set once recognition (or Bluetooth setup) has been started" and "Nothing else closes the activity when no recognition path was taken" still read correctly with `recognitionStarted` and need no edit. No other file should need touching, since these names never leave their methods.

No new test is needed to cover new behaviour, because there isn't any. What existing or added tests should confirm is that routing is the same as before. If the Tasker and Google Now swipe flags are both off, or `preferHeadset` is off, and both Bluetooth flags are 0, the activity finishes unless `fromtasker` or `googleNowSwipe` triggers the "Not using headset." path. When either Bluetooth flag is 1, the headset path is taken and the last command is marked as using the headset. The build compiling cleanly and those cases passing is enough evidence here.